MainViewModel still reaches into the key-value store, and into the shared config for the double-sign flag, through the older access paths. The rest of the app now uses the flat KeyValueStore calls and ConfigManager.taskCenterData. Bring MainViewModel in line so it reads and writes the same state, and the float-package limit, double-point secret and doubleSigned flag stay consistent across screens.

Right now MainViewModel does three things the old way. It reads the float-package max timestamp through KeyValueStore.store.get. It reads the double-point secret on the failure path through KeyValueStore.store.read. After a successful double claim it sets doubleSigned on ConfigManager.config. The neighbouring view models already call KeyValueStore.get directly and treat ConfigManager.taskCenterData as the holder of signed and doubleSigned, since the wallet assigns it wholesale from getEarnPointInfo. If MainViewModel keeps writing doubleSigned somewhere else, the wallet and short-video screens would probably not see a claim made here. So I'm moving all three accesses to the same paths.

The existing casts stay as they are: "as Long" for the timestamp with a 0L default, and "as String" for the secret. The secret call has no default. I need to confirm that the one-argument get exists and what it returns for a missing key, because a null there would make the String cast throw. A test should check three things: a timestamp from today reports the limit reached, and an older one does not; a successful double claim sets taskCenterData.doubleSigned to 1; a failed claim leaves it unchanged.